When a wallet web page sends the user back to the wallet through its redirectUri, which uses the wallet's own scheme, the WebView hands the link to the system. It should open the matching wallet screen instead, so that web flows such as payment or withdrawal can come back into the app.

Today the client keeps http, https, about, file and data inside the WebView. Every other scheme goes to the system as a browsable intent, and that includes the wallet's own scheme. So a redirectUri pointing back to a wallet screen either finds no handler or leaves the app's routing. SchemeManager already turns such URLs into wallet screens, and PayManager's dispatch uses it for native calls. The natural fix is to route through it too: when the scheme equals SchemeManager.BASE_PROTOCOL, call jumpToActivity with the view's context and the URL, and return true so the WebView does not try to load it.

I compare with equals rather than equalsIgnoreCase, so the URL has to use the exact spelling of BASE_PROTOCOL. jumpToActivity returns a boolean. If the host is not registered it probably opens nothing, and the click is simply swallowed rather than handed to the system. I place the check after the web schemes and before the intent handling, so tel:, mailto: and intent: links behave as before. A test should load a page whose link uses the wallet scheme and check that the wallet screen for that host starts. WalletScreens.next can pick up that started activity.